The event handler overrides in the red-eye filter plugin and the resizable object panel name their parameter arg0. That name says nothing about what the argument is. They should use a descriptive name so the handlers are easier to read and match across the panel hierarchy, with no change in behaviour.

In RedEyeFilterPlugin, mouseReleased and keyPressed take a parameter called arg0 and only pass it up to the superclass. After that, mouseReleased recomputes applyFilter from resizableObject.isInitial() and calls redEyeControl.checkButtons(), and keyPressed calls renderPreview(). ResizableObjectPanel's keyPressed, keyReleased and keyTyped also use arg0 and forward it to resizableObject. The name is probably a generated default. It hides what the value is, and it is inconsistent with handlers elsewhere in the project that may already use a real name.

I'm renaming the parameter to event in each of these overrides. I'm not touching the types, the annotations, the call order or the method bodies. Because a parameter name is local to the method, no caller, subclass or interface is affected, and this should compile the same way. I still want to check other subclasses of ResizableObjectPanel for leftover arg0 parameters so the naming stays consistent. No new test is needed beyond the existing ones passing.